The Android launcher has accumulated needless indirection around the ad code. It keeps a private field that merely holds a reference to the activity itself and reads resources through it. Its teardown copies the banner into a base-class local before destroying it, and it guards a plain null assignment with a null check. The same pattern of pointless aliasing shows up elsewhere, for example in config loading. I want this code simplified so it is easier to read and maintain. Ad loading, banner creation and teardown must behave exactly as they do today.

Right now AndroidLauncher declares a private Context field initialised to this. It uses that field to build the AdView and to fetch the banner and interstitial unit IDs through getResources(). The static helper loadInterstitial reaches into launcher.context for the same purpose. All of these resolve to the activity itself, so the field adds nothing except one more thing a reader has to check. It is also initialised during construction, before the activity is attached, which makes a reader pause even though nothing uses it until later. In onDestroy the banner is copied into a BaseAdView local just to call destroy(). Then interstitialAd is set to null inside an if that only runs when it is already non-null.

My plan is to drop the field and call getResources() and new AdView(this) directly on the activity. In the static helper I use launcher.getResources(). I could instead keep a context reference and rename it, but the activity already is a Context. AndroidApplication extends Activity, so a separate handle only suggests it might point at something else, which it never does. Once the field is gone, the Context import is unused. In onDestroy I null-check bannerView and destroy it directly, which lets the BaseAdView import go too. I then assign interstitialAd = null unconditionally, since assigning null to a field that may already be null has the same effect.

The edge cases are narrow. bannerView may still be null if onDestroy runs before onCreate assigns it, so that null check has to stay. The interstitial check can go because it never did anything beyond the assignment. Resource lookups happen in onCreate or later, when the activity is fully set up, so calling getResources() on it directly behaves the same as calling it through the old field.

ConfigStore.loadConfig gets the same treatment. The Files aliases become a direct Gdx.files.internal call, the variable is renamed to text, and the Javadoc is updated to match. The leftover Files import also goes. There is no new behaviour to test. A smoke test should confirm that the banner and the first interstitial still load with the configured IDs. It should also confirm that destroying the activity releases the banner without error, and that loadConfig still populates the config from local.config.